Holding a key on the on-screen keyboard is supposed to repeat it every 170 ms until release. A quick release followed by a new press can leave the old repeat loop still running, though. The result is stray or duplicated key presses, or the wrong repeat count at release. Each hold should repeat only its own key and stop cleanly when released or replaced.

Right now downView resets countDown, stores viewDown, and starts a thread that loops while isUp is false. After each 170 ms wait it increments countDown and calls clickNut if the view still matches viewDown. upView sets isUp to true. These fields are plain and shared between the UI thread and every worker. If a new press resets isUp before an old worker checks it, the old worker keeps going. The view == viewDown test doesn't help when the same key is pressed twice, so two threads can repeat one key. The check-then-click step is also not atomic with upView reading countDown.

I'll give each press an id taken from an incrementing volatile pressId. Each worker exits once its id is stale. I'm using an id rather than a view comparison because it tells apart two presses of the same key. I'll mark isUp volatile so workers see releases. I'll make downView and upView synchronized, and do the worker's check, increment and click under the same lock. That way a release can't slip in between the check and clickNut. A test should cover a rapid tap-release-tap on the same key: only one thread repeats, and no extra press is sent after release.